When a bound job finishes and the base activity or fragment clears its reference to it, callers must temporarily set a keep-flag around the null assignment. Otherwise the setter cancels the job and hides dialogs. This is fragile boilerplate. Clearing the job should simply never cancel anything.

Today the `_bindJob` setter in `BaseActivity` and `BaseFragment` calls `hasCancelJob()` whenever a previous job exists, unless `keepBindJob` is true. Because the setter runs before the assignment, that call acts on the old job. Assigning null to clear a finished job would therefore go through the cancel path. The completion handlers in `launchBlock` and in the fragment avoid this by wrapping `_bindJob = null` between `keepBindJob = true` and `keepBindJob = false`. That works, but every clear site has to remember the dance.

What really matters is the incoming value. Replacing with a real job should cancel the previous one. Clearing to null should not. So I check `value != null` instead of the flag, delete `keepBindJob` from both classes, and drop the wrappers at both clear sites. The `_bindJob == scope` and `job == coroutineContext[Job]` guards stay. A test should pin down three cases: assigning a new job over an active one still cancels the old job, clearing to null leaves the finished job alone and does not call `hasCancelJob()`, and assigning null when nothing is bound does nothing.